The camera-switch and video-enable methods in AgoraManager have names that undersell what they do. "enableVideo" also turns on beauty effects and sets encoding parameters, and "flipCamera" is vague. Rename them so callers can see what actually happens, and keep all call sites working.

Right now AgoraManager exposes flipCamera, which calls rtcEngine.switchCamera when the engine is non-null. It also exposes enableVideo, which calls rtcEngine.enableVideo and then sets beauty effect options with a BeautyOptions instance. Its doc comment also mentions setting video encoding parameters. The name enableVideo copies the engine method and hides the beauty side effect, so a caller reading it would not expect skin smoothing to switch on. I'm renaming it to enableBeautyVideo and flipCamera to toggleCamera. A parameter or a split method would change behavior, and this is purely a naming fix. The bodies stay the same, including the missing null check in the video method that its comment already points out.

Every caller of these two public methods, probably activities or fragments, has to be updated in the same change, or the build breaks. There is no new logic to test. A compile of all modules confirms the references, and a quick manual check that switching cameras and starting beauty video still work is enough.